The retry helper inside BridgeDevice has a name that does not say what it retries, and it keeps a redundant back-reference to the enclosing device even though it is an inner class. Please clean it up so its purpose (retrying the initialization state sequence) is clear from the name and it reads the device's fields directly. Behaviour must stay exactly the same.

RetryTask is a non-static inner class of BridgeDevice, yet its constructor stores BridgeDevice.this in an owner field and run() goes through owner.state, owner.prevState and owner.advanceState(). That indirection adds nothing, because an inner class already has implicit access to the outer instance. The generic name is a second problem: the task is only ever created in the state-advance path where state is incremented and a 3000 ms schedule is made, so it really retries initialization. I am renaming it to InitRetryTask, dropping owner, and referring to state, prevState and advanceState() unqualified. The retryTask field type and the lazy construction site have to follow the rename.

The logic has to stay identical. run() swaps state with prevState, decrements remaining from 3, forces state to 10 when remaining hits zero or was already zero, then calls advanceState(). I am not switching to a static nested class with an explicit parameter, since that would simply bring the back-reference back. A test should pin down that after three timeouts state becomes 10, and that earlier timeouts swap state and prevState.